The loop-keeping code for the second deck names its loop-length index with a bare single letter. Readers have to work out what the value means. It should carry a name that says it picks a loop length, to match a naming cleanup across the app. Behaviour stays the same.

While deckTwoLooping is true, the runnable looks up the position of deckTwoLoopLabel's text in loopLabels. It uses that position to read loopLengths. When deckTwoLoopPoint plus that length is at or below players[1]'s current position, it seeks back to deckTwoLoopPoint. The index is called i, which says nothing about its role. Renaming it to lengthIndex makes the comparison readable. Nothing else changes, including how the label lookup works and the <= bound.

The first deck's runnable has the same loop with i. I rename it there too so both decks read alike. Other small cleanups go in alongside it, such as the FixedPagerAdapter parameter name and inlined locals in the playlist classes. Since this is a pure rename of a local, the risk is only a missed reference. A compile check is enough. Any existing loop behaviour test should still pass as it does now.